In the paint-brush screen, the field that records which palette colour is currently selected is named `tmpPos`. That name suggests a throwaway value, but the field actually lasts for the whole screen and drives both the initial highlight and every later colour change. The save path also routes its result through a one-shot local. This is part of a wider tidy-up across the app's activities and adapters. The wanted outcome is code whose names say what they hold and which carries no needless temporaries, with no change to how the screen behaves.

Today the activity keeps an int `tmpPos`, starting at 1. During setup the paint view's colour is set to "#FFADAD" and the adapter's item at `tmpPos` is marked selected. The existing comment notes that entry 1 matches that colour, so the two must change together. On each item click, the item at `tmpPos` is deselected, the tapped one is selected, `tmpPos` takes the new position, the adapter refreshes, and the paint view takes the tapped item's colour. The field is real single-selection state, so "tmp" misleads anyone reading it. I'll rename it to `mSelectedPos`, matching the `m` prefix the file already uses for `mPicPaintBrushAdapter` and `mPaintBrushBeanList`. Other activities in the same sweep already use names like `mChoosePos`.

The two comments that mention the field have to follow the rename, or they will point at a name that no longer exists. I'll re-wrap the click-handler comment so it stays within the line width. In the save callback's `doBackground`, the local `bitmap` is used once, so I'll pass `ImageUtils.view2Bitmap(mDataBinding.paintContainer)` straight to `emitter.onNext`. It still runs in the same background callback, so ordering and threading do not change.

Nothing here should change behaviour. The initial index stays 1. The deselect-then-select order in the click handler stays. The existing edge cases carry over untouched, such as tapping the already-selected entry. So does the constraint that the starting index must be one of the 16 entries. The field is private, so I don't expect other code to use the old name, though a quick search is cheap. To check the result, I'll open the screen and confirm entry 1 is highlighted and drawing uses #FFADAD. Tapping another colour should move the highlight and change the stroke colour, and saving should still produce the image.